The camera P2P interface in the camera SDK does not expose several operations that callers need. Missing today are legacy device creation and connection, the newer connection flow, NVR linking and unlinking, tearing down the camera view and modules, encrypted and fragment-based playback, day-based record slice queries (including encrypted and V3), recording to a path or to a local MP4 with or without audio, echo-data toggles, playback event image download, playback download, fragment deletion, and listener removal. Callers that hold only the interface type cannot reach these. The interface should declare them, with the older create and connect calls marked deprecated.

The interface ICameraP2P ends with the audio processing toggles enableAudioAEC, enableAudioAGC and enableAudioNS. Code that holds a camera through this interface can only call what it declares. So the other operations listed in the task cannot be reached without casting to a concrete class. I want the interface to declare them so callers can stay on the abstraction.

I am adding declarations only, with no default methods. This matches how the rest of the interface is written: every member is abstract and many take OperationDelegateCallBack for async results. The record methods return int, probably a status code; I expect that matches the existing implementation's signatures, and I need to check that. The old varargs createDevice and connect(String...) get @Deprecated because connect2 is the preferred path. They stay declared because current callers may still use them. startPlayBackDownload takes a PlayBackDownloadParam bean, so I import it from the ipccamerasdk bean package next to ConfigCameraBean. Having both isEchoData and setEchoData with the same boolean parameter looks redundant. I keep both, because implementers and callers may already use either name.

Because these methods are abstract, every class that implements ICameraP2P must now provide all of them or it will fail to compile. I need to go through the implementations in the project, and any test fakes or mocks. For each one I either map the new methods to existing logic or give a reasonable stub. I also need to confirm that PlayBackDownloadParam exists in that package with the fields the download needs.

A compile-level check that each implementation satisfies the interface catches most problems. Beyond that, tests should pin down two things. First, calls through the interface reach the implementation's behaviour, for example linkToNvr followed by getLinkedToNvr returns true, and after unLinkToNvr it returns false. Second, removeOnP2PCameraListener stops further callbacks. The deprecated methods should still work for existing callers.